Screen bindings still wrap the included no-data layout with the old NoDataBinding class, and they disagree on whether to use bind or bindView. The no-data include should be bound the same way on every screen, through LayoutNoDataBinding.bindView, so all of them compile and behave alike.

Right now the RecyclerListBinding constructor takes slot 1 of the mapped bindings array. When that slot is non-null it wraps it with NoDataBinding.bind, and otherwise it passes null to the TaldaRiaListBinding super constructor. The Javadoc names NoDataBinding too. Other screen bindings do the same job inconsistently: some call NoDataBinding.bind, others NoDataBinding.bindView. I am moving every one of them to LayoutNoDataBinding.bindView. That keeps a single binding type for the no-data include and a single entry point, instead of keeping both names.

The null check on bindings[1] stays as it is, so a layout without the no-data view still gets a null binding. Callers already have to handle that case. The comment has to be updated along with the code. Before I rely on it, I still need to check that LayoutNoDataBinding.bindView exists and returns the type the super constructor expects, and that no remaining references to NoDataBinding still need that class. A test should inflate the layout with the include present and with it absent, and assert that the binding is non-null in the first case and null in the second.